Bottom-sheet menu items across the admin screens (status pickers, edit/delete menus, action pickers) fill every optional field with hand-written empty strings and zero. They should take BottomSheetMenuMapper's own defaults, so the menus stay in step with the class if those defaults change.

Right now each call such as the "فعال"/"غیرفعال" pair in ClickHandler3 uses the six-argument BottomSheetMenuMapper constructor and passes "", 0, false, "", "" after the title. Those values only match the class defaults by chance, and this pattern is repeated in many handlers. The existing comment here already says the options should stay at their defaults. I will use the default-argument constructor instead: nulls in the optional slots, then a mask and a trailing null. With mask 62, every argument after the title is defaulted, including the false slot, so that literal no longer matters.

Items that carry a key, like "پیک" with "courier" or the weekday entries, need mask 60 so the key is still used. The other handlers need the same edit. A test should check that title-only items equal a mapper built from defaults and that keys survive. Position-based callbacks such as AdminConfigActionListener should behave exactly as before.